When the bind-height-device screen is paused during a BLE scan, or a scan is started again, the old scan timeout stays scheduled. It can fire later while the user is away or cut a fresh scan short. Each scan should get exactly one timeout, and none should fire once the screen is paused.

Today the scan start path posts a delayed timer for `scanTimeoutAction` on `uiHandler`, set to `scanKeepInterval`. By the code's own comment, that timer is removed only by a successful bind or by onDestroy. `onPause` clears `resumed` and calls `stopBleScan()`, but the pending timeout stays queued. So it can run while the presenter is paused. If the user comes back and a new scan starts, a second timeout is queued next to the old one. The old one then fires early and ends the new scan before its full interval.

The fix is to cancel `scanTimeoutAction` in `onPause`, and also right before posting it again at scan start. That way only one is ever pending. I could have made the action itself check `resumed`, but that would still leave an early, stale callback in the queue. Removing it at the source is simpler. `removeCallbacks` is harmless when nothing is pending, so repeat calls are fine. I'll update the comment too. A test should pause mid-scan and check that the timeout never runs. It should also start a scan twice and check that the timeout fires once, a full `scanKeepInterval` after the second start.